The bill list shows wrong content in several situations. If I pull to refresh, pay or switch rooms while a page is still loading, the late answer is rendered as if it matched the new state, so stale or misplaced bills appear. Recycled rows keep stale looks: once a status label is hidden it never comes back when online pay is on, and a row turned white for a blank usage stays white for other bills. The screen also keeps receiving events after it is closed. The list should always reflect the current room and pay state.

Today refreshData refuses to start a second request while isRefreshing is set. The comment on it says the caller's changes to start and append still take effect. So a pull, a payment or a room change that resets start to 0 and clears append during an in-flight page load changes the offset, but no new request goes out. When the old answer arrives, renderUi reads the current start. It then treats, for example, page three as the first page or appends it wrongly, and the fresh first page is never fetched.

I want to keep the single-request guard rather than cancel or queue calls. Instead, refreshData remembers the offset it asked for in a local requestStart. In renderUi I compare it with the current start. If they differ, that answer is stale, so I drop it and call refreshData again, which asks for whatever start is now. For this to work, isRefreshing must already be cleared by the time renderUi runs, otherwise the second call is swallowed by the guard. I need to check where the callback resets it before relying on this. I also need to update the doc comment so it says a pull made meanwhile is sent when the earlier answer arrives.

The adapter has two recycling bugs with the same cause: a branch that sets a property on a row but never sets it back. tvStatus is only ever set to GONE when billPay is false, so a row hidden once stays hidden after pay turns on. Setting the visibility both ways from billPay fixes that. The background is similar. A blank usage calls setBackgroundColor(Color.WHITE), which replaces the layout's background, probably a selector, and nothing restores it. So I store the inflated view's original background in the ViewHolderItem when the holder is created, before anything alters it. Each bind then sets either a white ColorDrawable or that stored drawable. I use setBackgroundDrawable because the project uses the support library and may target API levels without setBackground. Each row keeps its own drawable instance, though drawables loaded from the same resource share a common constant state.

The activity probably registers with EventBus when it starts, but it never unregisters. A closed screen therefore keeps getting events and may touch dead views. Unregistering in onDestroy before calling super closes that. I should confirm where the register call sits so the pairing matches the lifecycle.

Edge cases to think through. If start changes twice during one request, the re-call simply asks for the latest value. If start changes back to the same value before the answer arrives, the check cannot tell, but the page then matches the offset anyway. The retry only happens when the answer arrives and start has moved, so it cannot loop by itself. The empty-list spinner logic is untouched.

Tests should cover these cases. First, start a page load, pull to refresh before it answers, and expect only a fresh first page to be shown. Second, toggle online pay and scroll so rows are recycled, and expect the status label to follow the state. Third, scroll a list mixing blank and non-blank usages, and expect the white background only on blank rows. Finally, post an event after the activity is destroyed, and expect nothing to happen.